When a post detail screen reloads and the request fails (for example, the post was deleted on the server and the user taps "TAP TO UPDATE"), the error dialog appears but the loading state stays on. The spinner keeps turning and the screen still counts as loading, so the user cannot tell whether anything is still happening. Any failed reload of the post or its comments should end the loading state and still show the error, so the screen returns to a usable state.

Today `refreshComments` calls `NetworkPresenter.getComments`. The success path clears and refills `comments`, notifies the adapter, calls `recyclerComponent.toggleRecyclerRefreshing(false)` and runs `PostDetailActionRunner(this, 4)`. The failure path only calls `DialogUtil.showError(it)`. The coroutine that refetches the post through `NetworkPresenter.service.getPost(card.id)` behaves the same way: on an exception it returns with `DialogUtil.showError(CommandError(e))`. Neither failure path resets the refresh spinner or the fragment's `isLoading`, so the screen stays stuck in loading.

I want both failure paths to share one handler that ends the loading state and then shows the error. Patching two lambdas by hand would duplicate the cleanup. I will use a `CallbackDispatcher` case (19) instead. It takes the fragment and an empty follow-up from `RxUtil.getEmptyAction()`, the same way other screens already use dispatcher cases. I still need to confirm that case 19 clears both the recycler refresh indicator and `isLoading` before it shows the error. Inside `launch`, `this` is the coroutine scope, so the fragment has to be passed as `this@PostDetailFragment`. I will also update the doc comment on `refreshComments` to describe the failure behaviour.

The test should reproduce the real trigger. It creates a post, opens it, changes it on the server so "TAP TO UPDATE" appears, then deletes the post. It sets `detail.isLoading = true`, taps the banner, waits for the "Something went wrong" dialog and asserts that `isLoading` is false. That checks both parts: the error still reaches the user, and the screen stops loading.